The hidden-categories flow for live TV is typed only as Set<*>, so callers need an unchecked cast to get Set<Long> back, under a suppressed warning. It should carry Set<Long> end to end, so the compiler checks the element type and no casts or suppressions are left.

Right now LiveViewModelHiddenCatsFlatMapLatest.invoke takes a FlowCollector<Set<*>>, and a doc comment explains that the sets really hold Long category ids. The one branch that is visible already builds a typed flow: flowOf<Set<Long>>(emptySet()) when ctx.profileId is negative, otherwise a combine over the category DAO. So the wildcard loses type information the code already has. In LiveViewModel, hiddenCats makes up for that with transformLatest<Ctx, Set<*>>, then a map that casts with `it as Set<Long>`, under @Suppress("UNCHECKED_CAST"). Typing the collector as FlowCollector<Set<Long>> removes the need for the cast.

After that I set transformLatest to Set<Long> in LiveViewModel, drop the map step and its suppression, and remove the now-unused map import. It is the same kind of cleanup as making LiveFolderRailCollector take List<FavoriteFolder> directly. The emitted values do not change. The empty set for a negative profileId stays, and so does stateIn's initial emptySet(). A test should check that hiddenCats still emits the same Long ids for a valid profile and an empty set for profileId < 0.